MainActivity passes the drawer gravity as a bare number, 8388611, to DrawerLayout when checking whether the drawer is open and when closing it, both on back press and after a navigation item is picked. The file also imports several classes it never uses. A reader cannot tell what 8388611 means without looking it up. The drawer should be referred to by its named start edge, and the unused imports should go, with no change to behaviour.

Today onBackPressed calls isDrawerOpen(8388611) and then either closeDrawer(8388611) or super.onBackPressed(). onNavigationItemSelected also closes the drawer with the same literal. 8388611 is the value of the start gravity, so the drawer is treated as sitting on the leading edge. The number says nothing by itself. At the same time, the imports of Activity, Log, ActionBar, WindowDecorActionBar, DrawerArrowDrawable and ArrayList appear to be dead weight from earlier code.

I'll use GravityCompat.START in all three places. It has the same integer value, so the drawer opens and closes exactly as before, and the name says which edge is meant. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout and ActionBarDrawerToggle already used here. I'll add that import and drop the unused ones. Before I delete each import I'll check that the rest of the class really doesn't reference it, so the build still compiles.

The same cleanup belongs in the adapters. The onCreateViewHolder parameter is misnamed `position` when it actually receives the view type, and QuestionAdapter passes a bare 8 that should be View.GONE. Both get renamed or named in the same pass. There is nothing new to test because behaviour is unchanged. The useful checks are a compile and a quick manual run: open the drawer, press back and confirm it closes without leaving the screen, press back again and confirm the activity handles it, and pick a menu item and confirm the drawer closes.